In the comment list adapter, the view holder field that stores the app's theme values is named `viewComponent`, and the `showMenu` parameter that receives it has the same name. The name says nothing about what the field holds. Anyone reading how the popup menu gets styled has to trace the type to learn it is the theme. Please rename the field and the parameter so they say plainly that they hold theme values. The change should be a rename only: comment display, the menu and styling behave as before.

Right now `CommentViewHolder` looks up the `ThemeValues` once in its constructor. It casts the application context to `PositionInApplication`, asks its theme provider for the theme, and stores the result in a field called `viewComponent`. The constructor then passes that field to a `LightViewStyler` to style the item's views. Later, the bind code hands `holder.viewComponent` to `showMenu`. That method takes it under the same name and reads `getCustomPopupTheme()` from it to build the `ContextThemeWrapper` for the `PopupMenu`. The name "viewComponent" suggests a view or some piece of dependency wiring, not a set of theme values. That makes the popup-theming line harder to read than it should be.

I'll call both the field and the parameter `theme`. The type is `ThemeValues`, and the value comes from `getTheme()`, so that name matches both. I considered `themeValues` as well. `theme` is shorter, and it is clear next to the `ThemeValues` type. The related feed and file-sheet classes are getting the same kind of naming cleanup, where `LightViewStyler` instances become `viewStyler` and the provider becomes `themeProvider`. That suggests this adapter should follow plain, role-based names too.

The rename has to cover four places in the file: the field declaration, the assignment and styler call in the constructor, the `showMenu` call in the click listener, and the parameter and its use inside `showMenu`. The field is private to the holder, but the outer adapter reaches it directly. It's worth a quick search for any other reference to `viewComponent` in the project. Behavior doesn't change, so no new test is needed. A build plus the existing UI checks should confirm the holder is still styled, and that the popup still opens with the custom popup theme.